The line-height view reads its line-height and text-appearance attributes from the MaterialTextView styleable using hard-coded numeric positions. Those positions only match the styleable's current attribute order, so adding or reordering attributes quietly makes the view read the wrong values. Attribute lookups should follow the styleable's actual layout, so line height and text appearance keep resolving correctly as the styleable changes.

Right now the view obtains styled attributes against R.styleable.MaterialTextView and then reads entries by literal positions. It tries index 1 and then index 2 for line height, stopping at the first non-negative dimension, and uses index 0 for the text appearance resource id. The comments call these "styleable indices", but the numbers only hold while the styleable happens to list android:textAppearance first, android:lineHeight second and lineHeight third. The styleable's order is decided elsewhere and is probably sorted by the build tools, so any attribute added to it can shift these positions. The result would be the wrong attribute read with no error at all. The same pair of literals appears twice: once in the constructor path and once in the helper that reads the line height from a text appearance.

The fix is to use the generated index constants. Those are R.styleable.MaterialTextView_android_lineHeight and MaterialTextView_lineHeight, tried in that same order, plus MaterialTextView_android_textAppearance. I want to keep the try-in-order loops and the -1 sentinels so the fallback logic stays exactly as it is. A test should check three things. An explicit android:lineHeight wins over the app lineHeight. The app attribute is used when only it is set. A lineHeight coming through a textAppearance is applied. It would also be worth confirming the styleable really declares all three attributes, because the constants only exist if it does.